The dashboard's tracks only appear when a user opens the Dashboard tree's tab and selects its root, where they sit below an item panel. They are mixed in with tree navigation, vanish as soon as another node is selected, and only that root's node panel can refresh them. The main window should give the dashboard its own tab, third in the row, which shows the default or a named dashboard's tracks on their own. The dashboard should be read from the database the first time that tab is opened. The existing dashboard tree should stay as a separate tab under a distinct label.

Today the main window builds one tab per entry in TREES, so tab index and tree index are the same. The change listener loads and shows the tree at the selected index, and getTreeType and showTree rely on that one-to-one match. The dashboard exists only as tree 17, and its root's item panel is a ReportContext that holds the tracks. refreshReportPanel works only when selectedPanel happens to be that ReportContext. The node's pop-up menu also offers "menu.Create_track" for it. So the tracks live and die with the tree selection, and that is the root of the complaint.

ReportContext is becoming an interface, and the dashboard's tracks move into DashboardTrackContainer, shown through DashboardTabRefresher. The window therefore needs a tab with no tree behind it. I will insert a plain tab labelled "tab.Dashboard" at a fixed position, DASHBOARD_TAB = 2, while building the tree tabs, and rename the tree's label term to "tab.Dashboard_tree". I considered adding the dashboard as a fake tree entry in TREES. I rejected that because every tree path (splitPanes, containers, listen) would then need special cases. A constant offset is simpler. Tabs below 2 map straight to TREES, and tabs from 3 on map to index minus one. showTree has to apply the reverse shift, plus one for trees at or after DASHBOARD_TAB.

getTreeType is used by the menus, so it cannot go out of range on the dashboard tab. When the dashboard tab is selected it returns 17, the dashboard tree. Math.max(0, …) still covers the index of -1 while no tab is selected. The change listener now branches. On the dashboard tab it reads the dashboard only if dashboardTrackContainer is still null, which keeps loading lazy like the trees. Other tabs go through getTreeType instead of indexing TREES directly.

The new container and refresher need to reach things the window owns. These are a table of track documents keyed by item (targetUniqueIdPanels), the tree containers the tracks sit on, a way to load a tree on demand (loadTree), and the tabbed pane itself. I make the pane public as mainTabbedPane so the refresher can put the dashboard into its tab, and getTabbedPane keeps returning it. I record each tree container as getContainer builds it, through keepTreeContainer, for SUTs, requirements, specifications, tests, campaigns and defects. The field-to-type mapping still needs to be checked against what DashboardTrackContainer expects. showDashboard(name) clears the old container's tracks before replacing it, remembers the name so reloadNamedDashboard can read the same one again, and schedules the refresher with invokeLater.

refreshReportPanel now refreshes dashboardTrackContainer when one exists and does nothing otherwise. The "menu.Create_track" pop-up entry for ReportContext panels goes away, because no tree node's panel is a ReportContext any more. Tracks are added through the charts chooser via addTrack on the interface. The other callers of the old ReportContext methods (getTrackPanels, refreshTracks, the constructors) need a look. So do other users of the old tabbedPane name and anything that assumed tab index equals tree index, such as the sidebar or report code that reaches into the main frame.

A test should pin down the index mapping in both directions. For every tree type, showTree followed by getTreeType should return the same type. The dashboard tab should report 17, and tab counts should be TREES.length + 1. It should also check that selecting the dashboard tab twice creates only one DashboardTrackContainer, and that refreshReportPanel is harmless before the dashboard has been shown. Finally, reloadNamedDashboard after showDashboard("x") should read "x" again, and reloadDefaultDashboard should reset the name to null.